When a request fails with a 403, the app sends the user to the login screen. That screen then sits on top of the old back stack, so Back, the Up arrow and the drawer point to screens the user no longer has access to. Login should behave as a fresh top-level screen.

In TrackerFragment's error handling, a 403 leads to navController.navigate(R.id.loginFragment) whenever the current destination is not already loginFragment. That call only pushes login onto the existing back stack. Everything the user visited while authenticated stays underneath, so pressing Back after the session has ended leads back into screens that will just fail again. I want login to replace the whole stack. Passing navOptions with popUpTo(R.id.nav_graph) and inclusive = true clears it on the way in. Using the graph id instead of a particular fragment means this works from any depth and any entry point. The guard against navigating when already on login stays, so repeated 403s do not stack duplicate login screens.

Once login is alone on the stack, the action bar would treat it as a child screen and show an Up arrow that leads nowhere. So in TimeListActivity I add R.id.loginFragment to the AppBarConfiguration top-level set alongside timeListFragment. After a successful login, the app probably still needs to navigate onward to timeListFragment. I should check that this path does not rely on popping back to an earlier destination, because that destination is now gone. A test should trigger a 403 from a nested screen, then check two things: the back stack holds only loginFragment, and Back leaves the app instead of returning to the protected screen.